The application singleton's field that holds the shared image loader is called `dataManager`. That name is misleading. Every adapter, fragment and activity reaches for it to display images or to tell it about video playback state. The field should be named after what it actually is, so call sites read honestly.

Today the history adapter's getView fetches `PrivetixApplication.getInstance().dataManager` and calls displayImage on it with the cover URL, the cover ImageView and the default_video placeholder. Other adapters use the same field, typed as ImageLoader, and so do the sliding menu fragment and the focus pager. The two play activities call setVideoPlaying and setFullScreenPlaying on it. The object is an ImageLoader, so "dataManager" suggests something it is not. I'll rename the field on the application class to `imageLoader` rather than add an alias, so only one name exists.

This is a pure rename with no behaviour change. The declaration, wherever it is initialised, and every reference have to move together, or compilation breaks. That includes the startup test's assertion that the instance's loader equals `app`'s. The test should keep pinning that the loader is the same singleton instance. A project-wide search should still check for any leftover `dataManager` uses, including reflection or string references.